Fluid couplings have three problems. A coupling that is not a hose type changes its powered state on the server, but clients never hear about it. A coupling that is copied or duplicated with its data can enter the pairing index under its twin's endpoint before it gets a fresh one. A pair whose saved record is consumed disconnects, but the record is then written back. All coupling types should sync power changes, duplicated ends should stay separate, and a consumed pair should stay gone.

In the coupling's tick, a change in `powered` only calls `notifyUpdate` inside the branch that also logs the hose state, so only hose types resend their data. Any coupling that renders or reports its powered state is left stale on the client. I'm pulling `notifyUpdate` out so it runs on any change. The logging stays limited to hose types.

The ordering problem is that `super.tick()` runs after `tickPairing()`. On the first tick, `tickPairing` calls `FluidCouplingIndex.update(this)` before the smart block entity's first-tick `initialize` has run. That `initialize` is where a duplicated endpoint gets re-rolled. So a copy briefly enters the index under its twin's id and can pair with the wrong partner. Moving `super.tick()` ahead of pairing fixes the first tick.

It also means `FireHoseBlockEntity.tick` now runs `prepareTransportTick` and the transfer before pairing on the server. On the client it also runs before the gear-phase update. The flow average is sampled every 5 ticks, after both, and both ends still add to `transferred`. I don't expect moving the transfer earlier within the tick to matter, but I want to check that a transfer can't touch a pair that pairing is about to drop this tick.

For the consumed pair, `saved().consume(pair)` removes the record, and then `disconnect()` runs with `pair` still set. `disconnect` probably records the pair again, which revives the entry I just consumed. Clearing `pair` before calling `disconnect` stops that. It is simpler than adding a flag to `disconnect` or changing its other callers. I still need to confirm that `disconnect` handles a null `pair` without harm.

Tests should check four things. A copied coupling must get a distinct endpoint before it appears in the index. A power toggle on a non-hose coupling must reach clients. After a consumed pair disconnects, no saved record for it may remain. A normal rising edge must still wake the index.